The camera permission check in the QR code scan activity compares the result of checkSelfPermission against a bare 0, so the meaning of the check is unclear to readers. It should compare against the platform's named "permission granted" value, with the same behaviour as now.

In onCreate, on API 23 and above, the activity asks for CAMERA with request code 123 only when checkSelfPermission("android.permission.CAMERA") does not return 0. Otherwise it takes the granted path, where the comment notes the scanner is built here and then built again further down. Zero is what PackageManager.PERMISSION_GRANTED stands for, so the logic is right but hard to read. I'll import android.content.pm.PackageManager and compare against that constant. The value is the same, so behaviour doesn't change.

I am leaving the odd nested ternary structure and the double scanner build alone. Rewriting the condition or removing the duplicate build would change more than this readability fix should. Since the constant equals 0, there are no new edge cases. A test would only need to confirm that the request still fires when permission is denied and not when it is granted.